The submit handler for WeShop evaluations builds its list of picture ids with redundant temporaries: a copy of the accumulator and a fixed index variable. That makes a simple step hard to read. I want it tidied so the intent is plain and the resulting PicIds string is unchanged.

In SubmitClickListener's onClick, the loop over the uploaded pic groups copies picIds into a local str on each pass. It also declares an int j that is always 0. Then it reassigns picIds as str plus the first PicInfo's picId and a comma. Both temporaries do nothing, and j in particular reads as if another index were intended. The fix is to append with += and index the list with a literal 0. I'll keep the existing behaviour of taking only the first pic per group and leaving a trailing comma, because the comment documents both. With no groups the string stays empty. Nothing about the indexing changes, so an empty pics list in a group would still throw, as it does today.

A similar needless local in SubmitRunnable, which shadows this.picIds, goes away at the same time. ImageUploadTask gets the same tidying: clearer parameter and local names and an import it no longer uses is dropped. A test should pin that two groups with first ids 12 and 34 yield "12,34,", and that no groups yield "".